After a new recipient is added, the recipients editor in the share screen does not reliably show it. Opening the add-recipient screen should also hand over the profile value that screen expects. Both must line up with what the recipients editor and the add-recipient screen actually accept.

Today the handler that runs after a recipient is saved calls `recipients.refresh(recipients.getView())` to re-render the editor. That probably redraws the existing view without fetching the recipient list again, so the new entry may not appear. The editor's real reload path is `loadRecipients`. Passing null there looks like the way to ask for a plain reload, but I still need to check that null means "no saved state" and not an error.

The `RecipientNewEvent` handler passes `shareData.profile.id` to `RecipientNewFragment.newInstance`. That factory takes the profile name, so I switch to `.name` and update the comment, which says the field access throws if `showRecipientsEditor` or a restore has not set `profile`. That precondition does not change. The event is still consumed at priority 100 before lower-priority subscribers see it. A test should add a recipient and check that it appears in the editor. It should also check that the add-recipient fragment receives the profile name and the current recipient addresses.